Several screens build request URLs from typed text: search names, a password and a verification code. Each screen URL-encodes that text with its own copy of the same try/catch. The copies differ in how they handle failure. Some quietly send the raw text, and one silently drops the request. Encoding typed text should behave the same way everywhere, in one place.

In ZhaojiaoyuActivity, the name is URL-encoded as UTF-8 with "+" turned into "%20", because the server reads "+" as a literal plus. If UnsupportedEncodingException is thrown, the code prints the stack trace and falls back to the unencoded organizationName. JiaoYuFragment and ZhiShiKuSearchListActivity repeat that same pattern. WangjimimaActivity instead returns from the handler without sending anything. UTF-8 is always present on a Java platform, so neither fallback can actually run. The four copies are noise, and they disagree about a case that never happens.

I'll add a static encode(String) helper to Config, which every caller already imports except WangjimimaActivity, which gains the import. If the encoding exception ever occurs, the helper throws an AssertionError rather than quietly sending a wrong URL. Each call site then inlines Config.encode(...) in its URL and drops its java.io and java.net imports. The phone number in WangjimimaActivity is still not encoded, which matches what it does now. A test should check that a space becomes %20, that a literal "+" becomes %2B, and that non-ASCII text round-trips as UTF-8 percent-escapes.